The Plan 818 screen gives wrong or stale results. Typing an age rebuilds the date of birth from the day the screen was opened rather than the day picked in the date picker. Entering a sum assured before the term crashes the screen. Lowering the term to 15 or less leaves the old FAB rate in place. When the user moves on to the results, the bonus, FAB rate and accident benefit reflect whatever was computed earlier, not the values now in the fields. The screen should never crash on an empty term, and the results should always match the current inputs.

Right now the age watcher's onTextChanged builds Dob from dd, month+1 and yy minus the age. The date picker callback calls populateSetDate with the picked day, which sets the age and so fires this watcher. Because the watcher uses dd rather than day, it overwrites the picked day with the creation-time one. Using day in the Dob text fixes that. The comments in the watcher and in the picker callback that describe the day should be updated to match.

The sum assured watcher has a plain else branch that calls Integer.parseInt on the term text. Its own comment admits that this throws when the term is not a number. A user who fills in the sum assured before the term hits a NumberFormatException. I will guard that branch on a non-empty trimmed term, which fits the length checks already used in the age watcher. A blank term then simply skips the lookups. The same branch parses the age for the dba check with no guard, so it gets the same emptiness check. Non-numeric input could still throw, but probably the input type limits these fields to digits; that is worth a check.

The FAB lookup only runs when termrange is greater than 15. Otherwise fabrate and fab_rate keep whatever was set before. So switching from a term of 20 to 10 leaves the old FAB rate on screen and in the field. I will add an else that sets fabrate to 0 and writes it to fab_rate, which matches its starting value.

The deeper issue is that bonus, fabrate and dba are side effects of the sum assured watcher. They go stale if the term or age changes afterwards, or if the watcher never reached the lookup. Adding term and age watchers that repeat the lookups would spread the logic further. It is simpler to recompute all three in the click path, right before the bundle is filled, from cterm, cage and the parsed sum assured. Bonus comes from getBonus818 with 818. Fabrate is getFab when cterm is greater than 15, otherwise 0. Dba is the sum assured over 1000 when cage is 18 or more, otherwise 0. The watcher still leaves dba alone below 18, so only the click path resets it. The on-screen preview is kept for display.

Tests should cover these cases. A picked date is followed by Dob showing the picked day. An empty term with a valid multiple-of-5000 sum assured does not crash. A term of 15 shows a FAB rate of 0 after a term of 16 or more showed a lookup value. Changing term or age after entering the sum assured sends freshly computed bonus, FAB rate and dba. Ages 17 and 18 check the dba boundary in the submitted values.